The folder list offers only the "all mail" virtual folder. There is no virtual entry for searching attachments, and no single place that builds the virtual folders for a list. We want an attachments-search entry that shows up only where attachment search is supported, next to "all mail", and belongs to no account.

Today VirtualFoldersContainer only defines ALL_MAIL as a negative id and offers checks like isVirtualFolderId and isVirtualFolder. Callers that want the virtual folders in a list probably build them on their own. I'll add a second reserved id, ATTACHMENTS_SEARCH, as another negative value. It then passes isVirtualFolderId without new branches, as long as that check treats negative ids as virtual, which I still need to confirm. Then getVirtualFolder creates a MailBoxFolder with the id and no account. addVirtualFolders appends "all mail" every time, and the attachments entry only when supported. I'll also expose isVirtual(long) as a thin alias.

The folder repository already skips the folder_id filter for virtual ids. So choosing the attachments entry would list all mails until the search path handles it. That needs a follow-up. addVirtualFolders changes the list it is given and returns it, so callers must pass a list they can modify. The Context parameter is unused for now. Tests should check that both ids are seen as virtual, that the attachments entry appears only when the flag is true, and that the order stays "all mail" first.